The click-throttle check is called under many names across screens (isFastClick, canClick, b, allow, isNotFastClick, trackClick and others), and the delivery screen uses a separate ClickThrottle helper. Some names even suggest the opposite meaning. One clearly named check should be used everywhere.

In this activity, onClick returns early when v is null or when ClickThrottle.isValidClick rejects the view. That keeps a repeated tap within the throttle window from submitting an order twice. Elsewhere the same kind of guard goes through ClickUtils under a different name on almost every screen. The polarity is hard to read: LoginActivity carries on only when isFastClick returns true, and MineFragment negates isNotFastClick. I want every call site on one ClickUtils.isValidClick, where true means "handle this tap". That way the guard reads the same in every screen, and this activity stops depending on a second helper class.

The main risk is turning a guard upside down. Before I switch each old name, I need to confirm it really returned true for an allowed click. Here I only change the import and the call, so the early return keeps its current shape. I still need to check whether anything else references ClickThrottle before it can go. A test should show that a first tap on a view gets through and a quick second tap on the same view is dropped.